In the reward manager, two methods copy the configured reward id list into a local variable named mRewardIds. That is the same name as the AdManager field and uses the member-field prefix. A reader can mistake the local for a field. Rename these locals so the code reads clearly, with no change in behaviour.

The RewardManager constructor and getDefaultId each read AdManager.getInstance().mRewardIds into a local List<String> that is also called mRewardIds. The constructor puts every id into mStatusMap as INIT. getDefaultId takes the first entry and throws "请先配置广告 id" when the list is null or empty, or when that first entry is empty. Both uses are correct. The only problem is that the m prefix marks member fields, so these locals look like fields of RewardManager. I rename them to rewardIds.

The other choice is to drop the local and call AdManager.getInstance() each time. That repeats the lookup in the null check, the emptiness check and the get. Keeping one local named after what it holds is clearer. It is a pure rename: the null and empty guards, the default of "", and the exception text all stay as they are. No test should change its outcome. The existing checks should still show that ids start as INIT and that a missing or empty first id throws. The same cleanup is worth doing for similar names in the sibling ad managers.